The share dialog in PostDetailActivity's showShareDialog refers to its layout, window animation style and view ids by raw integer literals. Nobody can tell which button gets which listener, or which view is being hidden. The numbers also silently break if resource ids shift on the next build. We want the dialog to refer to its resources by name, like the rest of the app, with unchanged behaviour.

Today showShareDialog inflates a layout from a bare integer and applies a window animation from another. It hides one child view and wires QqShareListener, QzoneShareListener, WechatShareListener, ShareWeixinCircleListener and DismissDialogListener to five more, all looked up by hard-coded numbers. Generated ids are only stable for a given build of the resource table, so any new resource can point these lookups at the wrong view or none. Readability is the other problem: the hidden view is presumably the report entry, but the number says nothing. I'll switch each literal to its R constant: R.layout.dialog_share_bottom, R.style.bottom_dialog_anim, and the R.id.share_bottom_* ids for qq, qzone, weixin, weixin_circle, report and cancel. That keeps each listener on the same button. I'm not introducing a wrapper or a shared helper, even though HomePageActivity builds a similar dialog. That one binds R.id.share_qq rather than the share_bottom ids, so it needs its own look before any merging.

The constants must resolve to exactly the resources the old numbers named. Otherwise a listener lands on the wrong button or findViewById returns null and crashes. The show-before-setContentView ordering and the window layout code stay as they are. A test should open the dialog and check that the report entry is gone. It should also check that each share button fires its own listener and that cancel dismisses the dialog.